When a user turns push off in the settings, the polling stops only until the next screen or network event. Turning the screen on, turning it off, or regaining connectivity reschedules the polling alarm regardless of the setting, so the app keeps waking up and polling after the user asked it not to. Also, when connectivity comes back, the alarm is always restarted with the screen-on interval even if the screen is off. Push-off should keep polling stopped through screen and network changes, and a network restart should use the interval that matches the current screen state.

Right now PickService registers three receivers: screen off, screen on, and network state change. Each one calls ServiceAlarmUtil.startAlarm without regard to the push setting. The screen receivers pass false or true to getPollingInterval. The network receiver runs only when NetworkUtils.isNetworkAvailable is true and always passes true. The push decision happens only in the start-command path, where pushOn is read from the PUSH_ON_KEY extra with LoginFacade.isLogined() as the default. That value is a local, so the receivers cannot see it. After toggleAlarm(app, false) stops the alarm, the next ACTION_SCREEN_ON brings it straight back.

My fix is to remember the last pushOn decision in a field, mPushOn, set where the start command reads it. Each receiver then checks that field before restarting the alarm. I considered unregistering the receivers when push goes off and re-registering them when it comes back. That means tracking registration state and risks double registration, so a boolean guard is simpler. For the network case I also want the interval for the actual screen state, so I ask PowerManager.isScreenOn() instead of hardcoding true. That API is deprecated on newer platforms, but it matches the plain boolean that getPollingInterval takes. The field starts false, so any broadcast that arrives before the first start command does nothing. That seems right, because no decision has been made yet. The field lives only as long as the service instance, which is fine because the receivers belong to that instance. It is written and read on the main thread, since broadcasts registered without a handler run there.

The test should start the service, deliver the push-off start intent the way C2DMFacade would, then send ACTION_SCREEN_ON, idle the main looper, and assert that AlarmManager has no scheduled alarm. Screen-off and network-available could get similar checks.